ShapeGroupParser.parse declares only EOFException, but the JsonReader calls it makes can raise general I/O errors. So the declared signature misstates what can fail, and probably will not compile against the reader's API. Callers need the signature to report the full failure type.

ShapeGroupParser.parse takes a JsonReader and a LottieComposition and returns a ShapeKeyframe. Before reading, it calls reader.peek() to check whether the value begins with BEGIN_OBJECT. It currently declares `throws EOFException`. EOFException is a subclass of IOException. If peek() and the later reads declare IOException, which is probably the case for this moshi-style reader, then the narrower declaration is wrong. The compiler would reject the unhandled IOException, or the method would hide failures that are not end-of-input. I'll widen the throws clause to IOException and switch the import to match. I won't wrap the reader calls in a try/catch to convert errors into EOFException, because that would misreport malformed input as truncation.

The body's logic, including the isBeforeKeyframe peek, stays as it is. Callers that catch or declare EOFException need a look, since they must now handle or propagate IOException. A test should check that a malformed or failing reader surfaces an IOException from parse, and that a normal object or array value still parses as before.